The address form's snapshot states are wrapped in a project-specific holder that forwards to Compose's own state. Callers also have to cast between those holder types to pass state around. The form should hold and pass plain Compose state directly, so the extra layer and the casts go away.

Right now ComposeUtils.mutableStateOf puts the runtime's state inside StateBox, which implements both the local MutableValue interface and MutableState by delegation. Consumers such as ConditionalIconLambda, ToggleAction and RegionSelectAction store the state as MutableValueHolder<Boolean>. AddressDialogComposables.isExpanded takes a MutableValue. So AddressWidgetKt.readFlag casts a MutableState to MutableValue, and RegionMenuContent casts expanded to MutableValueHolder. Each of those casts only works because of StateBox. I could keep the wrapper and make everything agree on one of the local types. But the wrapper only forwards calls, so returning androidx.compose.runtime.mutableStateOf directly and typing every holder as MutableState is simpler.

For ConditionalIconLambda this means swapping the field type, the constructor parameter and the import. CountryDropdown's cast, the slot casts in AddressDialogComposables, and isExpanded's parameter need the same swap. Then StateBox can go. Other users of MutableValue or MutableValueHolder still need a look. A test should confirm the trailing icon and ToggleAction still read and flip the expanded flag through the shared state.